After the PIN keypad is dismissed, for example by pressing Home, the watcher keeps reporting the same locked app as if it had just come to the front, so the lock can come back with nothing new opened. Only apps that actually came to the front since the last check should count.

Right now foregroundPackage queries usage events starting at maxOf(lastEventTime, now - 60_000L). Because that start is lastEventTime itself, the event already handled last time probably comes back on every check and is reported as fresh. On top of that, when no event arrives, the method falls back to RestarterService.lastForegroundApp. Either way the last locked app keeps being reported, which matches the KDoc's vague "lately". I move the lower bound to lastEventTime + 1 so an event is never seen twice, and I return null when nothing new arrived. I keep the 60-second floor and leave the query end at now.

I still need to check that callers read null as "no change" and keep their own memory of the current app, since the method no longer supplies it. The KDoc should say "since the last check". The test needs event timestamps at or before now, because a future timestamp may fall outside the query window. It should also show that the keypad stays away after Home while the monitor keeps running.